The binding classes in app.ui.binding2 have unclear names: LoadingBinding3 and LoadingBinding2 say nothing about which layout they bind. Each should be named after its layout, so that readers and call sites can tell which binding goes with which layout.

The mapper's two view_loading_rounded_button cases build LoadingBinding3. The array overload passes the views straight through. The single-view overload wraps the view in a one-element array. LoadingBinding3 is the concrete ProgressBinding for that multi-root layout, and its name says nothing about the layout. I am renaming it to ViewLoadingRoundedButtonBindingImpl, following the LayoutName plus BindingImpl pattern. Both cases in this mapper then have to construct the new name. The tag checks against "layout/view_loading_rounded_button_0" and the IllegalArgumentException messages stay as they are.

The abstract LoadingBinding2 becomes ItemPurchaseProfileBadgeBinding. ImageProgressBinding extends it, and RecyclerListBinderHelper inflates it for BadgeViewHolder, so those references move too. I am doing only the rename and leaving the mapping logic alone. Other uses of either old name across the project still need a look. A test should inflate the layout through both overloads and check that each returns ViewLoadingRoundedButtonBindingImpl, and that a wrong tag still throws.